The circle crop transformation skips square images. A square bitmap such as a 100x100 avatar is handed back unchanged, so it shows as a plain square while non-square images get the circular mask. Square inputs should be drawn as circles too, so every image looks the same.

In CircleTransform, the transform checks whether width equals height and returns toTransform at once. That early return avoids a pointless rescale, but it also skips the rest of the method: getting the output bitmap from the pool and drawing the circle. Only non-square inputs are scaled to min(width, height) on each side and then masked. So a square input never becomes a circle.

The fix is to guard only the scaling step. When width != height I scale to the square size as before. A square bitmap skips the scale and falls through to the pool allocation and circle drawing. Removing the condition entirely would also work, but it would create a needless same-size copy. For square input the min of width and height is just the side length, so the pooled bitmap size is right in both cases. A test should check that a square input now returns a new bitmap with transparent corners, and that a 200x100 input still produces a 100x100 circle.